The progress method on UpdateCallback is named `setListener`, yet what it does is report an AvanceState progress update. The name makes every updater's call site read as though it were registering a listener. It should be renamed so that it plainly says progress is being reported.

Today UpdateCallback has two methods. `onStatusChanged` has an event-style name, while `setListener(avance)` takes an AvanceState and, in UpdateViewModel's `createNotVendorListener`, simply passes it to `postProgress`. AnswerUpdater calls it from three places: once with total and avance at 0, again after setting total to 100 and avance to 0, and once per record that does not throw, with the integer percentage. Nothing about this sets a listener. I want the name to match `onStatusChanged`, so I'll call it `onProgress`. A separate progress interface would be the larger alternative, and a rename is enough here.

Because this is an interface method, every implementer and caller has to change in the same step. That covers the view model override, NotVendorBaseRepository.reportProgress, UpdaterUtilsImpl.reportSize, and the updaters for articles, client routes, productivity, rewards, incentives and Orders360, along with anything else that probably still needs a look. Behaviour should stay the same, including the percentage arithmetic. Tests with fake callbacks need their overrides renamed, and they should still check the sequence of progress values and that it finishes at 100.